The AL privileges landing screen has a use case with an implementation, but the Koin module never registers a binding for it. Anything that requests it through dependency injection fails to resolve at runtime. The module should supply it the same way it supplies the quota use case.

Today `alPrivilegesModule` declares one factory, binding `ALGetPrivilegeQuotaUseCase` to `ALGetPrivilegeQuotaUseCaseImpl(get())`. It also declares the `ALPrivilegesLandingViewModel`, built with two `get()` calls and the `ALPrivilegesBundle` parameter. `ALPrivilegesLandingUseCase` and its `Impl` exist in the landing usecase package but have no binding. Probably the view model, or something it depends on, needs the landing use case, and Koin cannot resolve it. I still need to check the view model constructor's parameter types and order against the two `get()` calls, since no other file changes with this one.

I'll add a `factory` that mirrors the existing quota binding: the interface maps to `ALPrivilegesLandingUseCaseImpl(get())`. A factory, not a single, matches how the module already treats use cases, so each consumer gets a fresh stateless instance. Whatever the Impl's single constructor argument is, probably a repository, must already be bound elsewhere. A Koin `checkModules` test should pin down that the full graph resolves, including the view model with a sample bundle.